The guest login page has no test. Nothing confirms that tapping the guest option logs the user in as a guest and closes the dialog. Add coverage so a regression in the guest flow (wrong result code, non-guest session, dialog left open) gets caught.

The test class already drives dialogs by opening them, clicking views by resource id, and awaiting the `login` callback. Registration is covered, for example, but the guest entry point opened through `DialogLauncher.showGuestLogin(activity, false, login)` probably is not. I want a test that goes through the launcher rather than `open(...)` on a dialog class. Users reach the guest page through the launcher, so the test should exercise that path, including whatever the `false` argument selects.

The test should pin down three things. First, clicking `Res.id.nd_ll_guest` on `DialogManager2.getCurrentDialog()` completes the callback with code 0. Second, `login.data.isGuest()` is true, so a normal account login would not pass by accident. Third, `DialogManager2.getCurrentDialog()` is null afterward, which means the dialog dismissed itself. No production code changes. If the guest flow needs network stubbing, I still need to check that the base class's fakes cover it.